On the visitor list, paging goes wrong after a pull-to-refresh. If I scroll through a few pages and then refresh, the next load-more does not fetch page 1. It asks for a later page, so visitors are skipped. Once load-more has reached the end of the list, refreshing does not turn it back on, so new visitors past the first page can never be reached. Some responses also seem to be pushed to the screen twice. After a refresh, load-more should continue from page 1 and work again. The same presenter-style code elsewhere should be brought into line.

Today `VisitorPresenter` keeps a `pageIndex` field. A refresh always queries page 0, and a load-more reuses the stored `pageIndex`. After a non-empty response it marks visitors viewed, calls `mView.showVisitors(visitors)`, and then runs a compound condition to move the counter. The first branch, `pageIndex == 0 && !addNextPage || addNextPage`, increments `pageIndex` and calls `showVisitors` a second time. The `else if (pageIndexQuery == 0)` branch also just increments.

The cause is that no path ever resets the counter. Suppose `pageIndex` is 3 and the user refreshes. The first branch is skipped because `pageIndex` is not 0 and this is not a load-more. The second branch matches because the query was page 0, so `pageIndex` becomes 4. The next load-more then asks for page 4 when it should ask for page 1. A second problem is that the first branch repeats `showVisitors` for every load-more and for the very first refresh. If `showVisitors` appends, that probably duplicates rows, and either way it is wasted work.

A third problem is the end of the list. When a load-more comes back empty, the presenter marks load-more as finished on the refresh layout. No refresh ever clears that flag. The calls are currently spelled through unclear single-letter methods (`f`, `m`, `n`), and the Rx chain uses `.a(...)` for compose and subscribe. That makes this hard to see. I want readable names first: `compose`/`subscribe` on the chain, and `setLoadmoreFinished`, `finishLoadmore`, `finishRefresh` on the layout. Then the state handling becomes obvious.

I could keep patching the compound condition, but it encodes the wrong model. The rule is simple. A load-more that returns rows advances `pageIndex` by one. A refresh that returns rows has just consumed page 0, so the next load-more wants page 1, and I set `pageIndex = 1` outright. A refresh is also the right moment to call `setLoadmoreFinished(false)`, because the list may have grown since the end was reached. `showVisitors` is then called exactly once per non-empty response. On the first refresh, where `pageIndex` starts at 0, the old code also ended at 1, so that case does not change. The empty branches keep their meaning. An empty load-more ends loading and keeps the rows, and an empty refresh replaces the list and finishes the refresh. The error path still ends whichever indicator is running with failure. I leave the counter alone on an empty refresh, since that case is outside this fix.

The same unclear calls appear in other presenters. `SignMessagePresenter` has the same missing reset for its own `pageIndex`, and its chains need `compose(RxUtils.applySchedulers())`, `compose(RxUtils.handleResponse())` and `subscribe`. `NearByPresenter` and `PlayPresenter` need the same chain change. I should check that the RxUtils names used in each place actually exist, and that the refresh layout type really exposes `setLoadmoreFinished`, `finishLoadmore` and `finishRefresh` with these signatures.

A test should pin down four things. Several load-mores followed by a refresh must make the next load-more query page 1. After a load-more comes back empty, a successful refresh must re-enable load-more. `showVisitors` must be invoked once per non-empty response, for both refresh and load-more. An error while refreshing must call `finishRefresh(false)`, and an error while loading must call `finishLoadmore(false)`.